The teacher menu cannot be reached from the home screen, so a teacher has no in-app way to open it. The notification-feedback test therefore has to start that menu directly. Teachers need a working path from home, and the test should exercise that real path.

At present the sender-feedback test logs in as teacher1, consumes the start intent, and builds TeacherHomeBase straight from Robolectric before pressing button5. That skips the home screen, so the test would still pass even though HomeBase has no control leading to the teacher menu. HomeBase gains a listener on imageButton26 that opens TeacherHomeBase only when getroles() is "teacher" or "coor". The test should go through that button: open home as teacher1, press imageButton26 expecting TeacherHomeBase, then continue to NotificationFeedBack as before.

This keeps the test on the user's actual route. I am not adding a separate test for the button, because reaching the menu through it already pins the behaviour down. The role check matters: a parent or student pressing the button should get nothing. A non-teacher case is probably worth covering elsewhere. The grades and tracker tests need the same kind of rewrite, through imageButton26 and imageButton27.